When a broken template starts the drawing screen, the error dialog appears, but its buttons can run past the dialog's edges and be clipped. Both buttons should sit fully inside the dialog window so users can read and tap them. A test should guard this.

The existing test builds Zeichenflaeche with a broken intent and picks up the MyStandardAlertDialog that appears. It takes the layoutButtons container and checks that the first button's text is the error-report string and that clicking it behaves as expected. Nothing checks the layout, so buttons that are too wide for the window or pushed off-screen would go unnoticed. Since only this test file changes, I'm pinning the expectation down with a test and not touching the dialog layout here.

I call Host.idle() first so layout has probably happened before I measure. Then I read the screen position and width of the dialog's decor view and check that each of the first two children of the button row starts at or after the window's left edge, and that its right edge (x plus width) is at or before the window's right edge. The failure message gives the index, position, width and window width so an overflow is easy to diagnose. Checking on-screen coordinates, not the buttons' own left and right, catches offsets from parent containers too.